The status check in UserStatusManager subscribes with callbacks of an unclear type, ayt, rather than RxJava's standard consumer interface. The same pattern appears in the other network services. The subscriptions should use the library's own callback type, so the code reads clearly and stays consistent with RxJava.

Right now UserStatusManager.checkStatus builds an observable on Schedulers.io(), observes on the main thread, and subscribes with two anonymous ayt instances. One handles the result through handleStatusResult, reading "ret" and "msg" from the wm response. The other logs the throwable and notifies the callback. What ayt is and how it relates to RxJava's subscribe overloads is unclear. The reader has to trust that it matches Consumer, and the other services (BlacklistService, BannerService, LotteryManager and the rest) repeat the same dependency.

I'll swap both anonymous classes for Consumer<Object> and import io.reactivex.functions.Consumer. The bodies stay as they are. Typing them as Consumer<Object> keeps the Object-typed accept signatures valid, so nothing else inside has to move. I still need to check that each accept override here matches Consumer's declaration, throws Exception included. A test should confirm that a success response still reaches handleStatusResult and that an error still logs and reaches the callback.